The patient-switching screen fails quietly. If the server answers GetPatientAccessAccounts with a SOAP fault, no error appears and the list is simply rebuilt from whatever it already held. If no reply comes within 30 seconds and the request is cancelled, the user gets no error at all, and the progress indicator is probably left on screen. Both cases should show the standard error alert (R.string.error_excption) and clear the progress. Patient names and raw responses should also stop being written to the log.

The background task calls GetPatientAccessAccounts. When envelope.bodyIn is a SoapFault, it reads the faultstring, logs the fault and records nothing. onPostExecute decides whether to show the error alert from exceptionToBeThrown, so a fault looks like success and the adapter is rebuilt from the current patientList. I will set exceptionToBeThrown to a new Exception built from the faultstring, so a fault takes the same error path as a thrown exception. The sibling grantAccess screen needs the same handling.

The timeout is a separate gap. A timer cancels the request after 30 seconds. Once an AsyncTask is cancelled, onPostExecute never runs. Only onCancelled(Result) runs, and this class does not override it. So the alert never shows and whatever onPostExecute would dismiss stays up. I could dismiss and alert inside onCancelled directly, but that would copy the cleanup logic. Instead I will override onCancelled(String), set exceptionToBeThrown to an IOException ("No reply within 30 seconds"), and hand off to onPostExecute, so there is one place that ends a load. IOException needs an import if the file lacks one. A reply that arrives after cancellation still goes only to onCancelled, so the user should see one alert, not two.

The Log calls that print the selected name, value1 (logged twice) and value2, and the raw result objects can expose patient names, so they go. The fault log stays.

Tests should check three things. First, a held reply that outlasts the timers produces the error alert, leaves no progress showing, and is not followed by a second alert when it is finally released. Second, a fault on a pull-to-refresh shows the alert. Third, loading and switching never log the patient's name.